The anchor gallery tests cover uploading and deleting pictures and videos. They never check what happens when a viewer taps one. Nothing confirms that tapping a picture in a profile's top banner opens the multi-picture viewer with that profile's images. Nothing confirms that tapping an uploaded video in the anchor's own video tab opens the video detail screen for that video. I want a test for each journey, so that a broken click handler or a wrong extra in the intent fails the suite. Without these tests, both problems would pass unnoticed.

Right now this test class runs the anchor's own gallery: its tabs, uploads, and the delete row in the operate dialog. The click that opens a viewer is untested. I'll add one test that walks both paths. Both are short, and together they finish the journey the class comment describes, so I'll also extend that comment to mention the viewers.

For pictures, I sign in, open a profile with `openProfile`, and find `banner_view`. The banner draws its pages through an inner RecyclerView, two ViewGroup levels down. I take it by child index and call `layOut` so its children exist before I click the first page. That nesting is tied to how the banner library builds its views, and it will probably need a look if the library changes. Then `next(profile)` should return a `MultiPicActivity`, and its `mPhotos` should equal `profile.imageUrls`. That pins down the full list being passed on, and that tapping a picture opens it. The same equality would also pass if the tap handed on a copy of the list.

For videos, I reuse the existing helpers: `upload(1, true)` and then `ownTab(1)`. I click the item at position 1 and expect a `VideoDetailActivity` to start from the RecyclerView's hosting activity. The delete test also uses child 1, so index 0 is probably the upload tile. The detail screen loads its data asynchronously, so I wait with `Start.until` until `mVideoDetail?.resourceUrl` matches the uploaded video's URL. A one-time read right after the click would probably run too early. I should check that `mPhotos` and `mVideoDetail` can be reached from the test and mark them as test-visible if they are private. I'll also need imports for `ViewGroup`, `next`, `openProfile` and the two activities.